The coin-reward ad dialog needs to be brought in line with the other reward-ad dialogs. It currently watches the ad configuration forever, so updates can outlive the dialog once it is dismissed. It also relies on the old toast helper package and method and on the old way of obtaining the ad presenter. It should follow the dialog's lifecycle and use the current shared helpers.

Right now `LookAdGetCoinDialog` gets its `AdPresenter` through `ViewModelProvider(this)`. In `initData` it subscribes to `mViewConfigData` with `observeForever` and never removes that observer. After the dialog closes, a late config response can still call `updateUI` on a dead view, and the presenter stays referenced. The retry toast also goes through `app.clicklistener.ToastHelper.showToast`. The other ad dialogs (the VIP one and `WatchAd8503Dialog`) are moving to a directly constructed `AdPresenter()`, and the VIP one to `db.ToastHelper.show`, so this dialog has to move with them.

I'll keep the lazy presenter but build it as `AdPresenter()`. I'll switch the subscription to `observe(this)` so the dialog's lifecycle removes it. It is probably worth checking whether the view lifecycle owner would be the better owner for this base dialog. The retry toast becomes `show(R.string.str_try_again)`. One thing to watch is that a directly built presenter is no longer kept across configuration changes, so the config request will simply run again. The `ViewModelProvider` import stays in the file and probably needs a look. A test should confirm two things: `updateUI` runs while the dialog is shown and not after it is dismissed, and a failed ad load still shows the try-again toast.